When a fragment registers a network request under a tag that already has a request, the earlier request is overwritten but keeps running. Its callbacks can still fire and touch the fragment. Registering under a reused tag should stop the older request so only the newest one stays alive.

Right now addNetRequest in BaseFragment just assigns subscriptionMap[tag] = subscription. The doc comment on subscriptionMap even says an existing entry is replaced without being cancelled. The old Subscription drops out of the map, so nothing here can cancel it later. Probably the fragment's cleanup only cancels what is left in the map, so the replaced request would run to completion unobserved. I want the replacement to cancel what it displaces. ArrayMap.put returns the previous value, so put(tag, subscription)?.cancel() does the lookup and the cancel in one step, and the safe call handles the case where the tag is new.

An alternative would be to call removeNetRequestBytag first. That helper's body still needs a look to confirm it cancels and not just removes, and one put is simpler. There is an edge case: if the same Subscription is added twice under one tag, it would cancel itself, so callers re-adding the identical instance should be checked. The doc comment must be updated to match. A test should add two subscriptions under one tag and assert that the first is cancelled, the second is not, and the map holds only the second.